The list view's method for stopping its loading indicator has a new name, so the board's response handler no longer matches it. Every place it stops the spinner, after a success or a failure, needs to use the new name. The board list's load-more behaviour must stay the same.

Today BbsCallback calls owner.listView.stopLoadMore() in three places. In onSuccess it is called once, and setPullLoadEnable(true) follows. In onFailure it is called twice: once without a check and once inside an owner.listView != null check. The list view's stop method is now stopLoading(). Other callers are moving to that name too, including LoadMoreListener and ReplyResponseHandler. Left as it is, this handler would no longer build against the list view.

I am keeping this to a pure rename at each call site. The enable and disable pattern stays exactly as it is: success turns load-more back on, and failure leaves it off. The comments already describe that behaviour.

The unguarded call in onFailure comes before the null check, and together with the guarded call it makes the stop run twice. That deserves a separate look; I am not reshaping it here.

I still need to check that no other caller of the old name remains. A test should confirm that the spinner stops on both success and failure, and that load-more is re-enabled only after a success.